In the withdrawal-record list, a row whose record has an empty order id, amount or application time keeps showing the value from whatever record that recycled row displayed before. Users then see a wrong order number, amount or time on a withdrawal. Each row should show only its own record's data, and leave a field blank when the data is empty.

In getView of InviteWithDrawCsheAdapter, each text field is written only when StringUtils.isNotEmpty holds. This applies to the order id (prefixed with the order-id title string), the money (suffixed with " 元") and the time. When the value is empty the TextView is never touched. Because the ViewHolder belongs to a recycled convertView, the old text survives, and the comment above the block even documents this. The fix is to give each condition an else branch that sets the text to an empty string, and to update that comment.

I could instead reset all three fields at the top of getView before filling them. I prefer an explicit else branch for each field, because the other adapters being fixed alongside this one use the same pattern and I want them consistent. The status handling further down is a separate branch and I leave it alone. A test should bind a row to a fully populated record and then rebind it to one with an empty orderId, money and time. It should check that all three TextViews are empty, and that the populated formatting is unchanged.